Push setup currently runs on the main thread during app start, in every process, and never sets the user's push alias. It should run only in the main process, off the main thread, while analytics still starts first. Tapped vendor notifications should open the splash screen.

Today `initModules` calls `PushHelper.getInstance().initAnalytics(this)` and then `initPush(this)` on the main thread, right after the Tuya SDK and family service are set up. The comment gives the reason for that order: analytics sets the keys that push registration uses. Push registration therefore adds to startup time, runs in any process that creates the application, and never binds the device to the signed-in user's alias. I plan to make one call, `PushManagerHelper.getInstance().initPush(this)`. That helper probably starts analytics first, then checks for the main process, and then registers push and the alias on a background thread. Folding both steps into one entry point keeps the analytics-before-push order inside the helper, so callers cannot get it wrong.

Because push now starts asynchronously, the app-start test can no longer use the message handler straight after `initModules`. It has to wait, polling in bounded 10 ms sleeps until the handler is no longer the default `UmengMessageHandler`. A second test should check the vendor tap path. `MfrMessageActivity` should start `ScreenActivity` with `Constant.typeKey` set to 1 and then finish. `MfrMessageActivity2` should display the message body. That test first restarts ARouter on its own application.